StartApp boots and shuts down the test host by hand, calling Host.boot() inside its test method and Host.shutDown() in its own @After method. Other tests already get this lifecycle from a shared base class. StartApp should follow the same pattern, so host setup and teardown live in one place and don't drift apart.

Right now StartApp is a plain Robolectric test. Its start() method may start an UpdateServer when a releases property is set, then calls Host.boot(), and only after that builds the launch intent and drives the screens. A separate @After method calls Host.shutDown(). At least one other test already imports host.AppRun, so there is probably a shared base that owns the host lifecycle. Keeping a private copy here means any change to how the host boots or shuts down has to be mirrored by hand.

I'll make StartApp extend AppRun and drop both the explicit boot call and the @After method, along with the now-unused After import. I still need to confirm that AppRun boots the host before the test body runs and shuts it down afterwards. Otherwise the launch intent would be resolved against a host that isn't running. The boot will then come before the optional UpdateServer instead of after it, so I need to check the host doesn't contact the update server at boot time. Running start() as-is should show whether the app launches and takes its screenshots.